When a data source is created from a driver whose jar variant lists several paths separated by the path separator, only the last path ends up on the driver classpath. Every listed jar should be kept, so that drivers split across multiple jars load correctly.

Right now the method takes the first entry from getDriverJarsVariants and splits it on File.pathSeparator. Inside the loop it calls dataSource.setClasspathElements once for each piece. Each call is a setter, so it probably replaces the previous value, and only the classpath elements for the final path survive. For a single-jar driver nothing goes wrong, which is likely why the bug went unnoticed. A driver made of two or more jars loses all but the last one.

I'll build a List<SimpleClasspathElement> across the loop, add everything SimpleClasspathElementFactory.createElements returns for each VfsUtilCore.pathToUrl(element), and call the setter once after the loop. I'm not adding a per-element add method to the data source, since I'd have to check whether one exists. Collecting locally keeps the change to this method. The null check on classpathLocations stays as it is. A test should use a variant with two paths and assert that both appear, in order, in the data source's classpath elements.